The app's activity lifecycle tracker slot is filled with the sync manager instead of the real tracker. So resuming an activity while signed in never triggers a server sync or stores channels, and no foreground analytics session is recorded. The object the Application registers for activity callbacks should be the actual lifecycle tracker, built with the dependencies it needs, so that both behaviours work again.

Today `provideSyncManager` in `AppModuleFactory` returns a `sync.SyncManager`. Its inputs include two `TextHolder`s, a `TimelineItemRepository`, a `CommunityFlowQuery` and `sync.SyncMarkerDaoFactory`. The component exposes that result as `activityLifecycleTracker`, so the Application registers the wrong object for activity callbacks. What it should register is `app.core.ActivityLifecycleTracker2`. That class starts the model syncer on resume, records the open `ChannelActivity`'s id into `activeChannel`, and opens and closes the analytics session on start and stop. I will make the factory build the tracker and take its arguments in the tracker's own constructor order: web socket starter, scheduler, active channel, session provider, file uploader (`ServiceRepository`), shared prefs, `TimeTrackingRepository`, the `CommunityFlowQuery`, and `MediaPlaybackServiceStarter`. I am keeping the function name, probably because callers refer to it, and adding a doc line so the name doesn't mislead.

Other parts have to follow. `AppComponent2` needs real providers for the file uploader, time tracking repository and media playback starter, and its `activityLifecycleTracker` type must change. The switching provider's branch must pass the same arguments in the same order. The tracker's `onActivityStopped` must read `isChangingConfigurations` before it decides whether the app went to the background. Tests should cover three cases: a signed-in resume stores a channel from the server; with analytics enabled, one foreground period yields one stored session whose end is not before its start; and otherwise no session is kept.